Two problems in the user center screen. First, the static currentInstance handle keeps pointing at the activity after it is destroyed, so other screens can act on a dead user center. Second, when the account info reply carries "idcard": null, the real-name flag is changed when it should be left alone. Both should behave correctly.

Right now onCreate sets currentInstance and nothing ever clears it. Its doc comment even says so. After the activity is destroyed, the static field still holds it. That keeps the activity alive, and RealNameActivity's "go_game" path would call finish() on a stale instance. I'll clear the field in onDestroy, but only when it still equals this. An older instance being destroyed after a newer one has started must not wipe the newer handle. I'll update the doc comment. The comment in RealNameActivity should also say the user center has to still be open beneath it. The null dereference on that path still needs a look.

For the idcard case: org.json returns JSONObject.NULL for a JSON null, not Java null. So the current idCard != null check passes, and getString is called on the NULL sentinel. I'll also check against JSONObject.NULL so an explicit null leaves the flag as it was, the same as a missing key. The test should set the flag to 0 and feed {"idcard":null} through onSuccess with EVENT_GET_ACCOUNT_INFO. It should assert the flag stays 0, that currentInstance is the activity while it is open, and that it is null after destroy.